ExtrasPreviewUseCase.invoke and several sibling use cases and APIs refer to the coroutine machinery through opaque names (ff3.P, k64.a, gt2). Readers cannot tell which dispatcher a call runs on, or that invoke suspends. They should use the standard kotlinx.coroutines and kotlin.coroutines types, and each call should keep running on the same dispatcher as before.

Today invoke takes a continuation typed as gt2 and returns ff3.P(k64.a, block, continuation), where the block is GetExtrasPreviewUseCase$invoke$2, built with previewParams, this, eventId, refresh and null. From how the sibling classes use these names, ff3.P is probably withContext, k64.a is probably the Default dispatcher, and gt2 is probably Continuation. ExtraApi and PaletteApi also pair k64.a with a separate ol3.b for their request blocks, which probably stands for IO. So I am swapping each opaque name for its standard counterpart: BuildersKt.withContext, Dispatchers.getDefault() and Continuation. This keeps the behaviour and makes the dispatcher readable.

The dispatcher has to stay Default. The API classes use IO, so I must not mix the two up. The block's argument order stays as it is, with previewParams first and refresh forwarded unchanged. The same renaming applies across the sibling use cases and the two API classes, and their comments that mention the old names get updated. A test should check that invoke suspends, runs on Dispatchers.Default, and passes eventId, previewParams and refresh to the block unchanged.